Several signatures still use meaningless parameter names such as th and z. The CancelledContinuation constructor and CompletionObserver.onError are examples. Readers can't tell what each argument means without tracing callers. These parameters should carry descriptive names, with behavior left exactly as it is.

The CancelledContinuation constructor takes a Continuation, a Throwable th and a boolean z. It passes th, or a fresh CancellationException naming the continuation when th is null, to the ThrowableState super constructor along with z. The comment already explains the null fallback, but the names give no hint of their role. From the null fallback and that comment, th is clearly the cancellation cause. The boolean's meaning is less obvious from this class alone. I'm reading it as whether the exception has been handled and naming it handled, but I should check that against ThrowableState's own parameter so the two agree.

This is a pure rename, so the null check, the exception message and the super call stay the same. The same cleanup applies to CompletionObserver.onError, where th becomes error, and to other files with similar names. Parameter names don't affect Java callers or implementors. Existing tests should keep passing, and the only thing worth pinning down is that a null cause still yields a CancellationException whose message mentions the continuation.